The approximate age with its unit, such as "34 YEARS", is built separately by the text-view binding adapters and by the read-only text field. The two ways could drift apart, so screens might show the same person's age differently. Both should produce identical text from one shared definition.

Today `TextViewBindingAdapters` has a private `ageWithUnit` that returns null for a null person or a null age. Otherwise it appends the age type after a space only when that type is set. `ControlTextReadField.setAgeWithDateValue` builds its own version with `combine` and `toText` and a "%s %s" format. I still need to check how `toText` renders the age type and how `combine` treats a null part, because the read field's output changes if they differ from plain concatenation. I'll make the adapters' logic a public static method on `ViewHelper`, which already holds display texts derived from domain objects. Both callers will use it, and the private copy goes.

In `setAgeWithDateValue` only the age line changes. The birth date is still formatted only for a non-null person when `showBirthdate` isn't FALSE. A test should pin four cases: a null person gives null, a null age gives null, an age with no type gives just the number, and an age with a type gives the number, a space and the type.